Several of the wait-until-loaded checks in the channel utility class store the looked-up channel in a local named `findChannel`. The name reads like a method call rather than a value, which makes these branches harder to scan. This matters most where a nested callback declares its own local with the same name. I'd like these locals to use a plain noun for the channel they hold, with identical behaviour. This covers the join redirect, invite, share, copy-field and subscribe flows, so every branch reads as "the channel" instead of "the find".

Each of these predicates follows the same pattern. A `test()` method inside an anonymous observer fetches `Alaskaki.getDataModel().getChannel(channelUri)` into a local called `findChannel`. It returns false while `exists` is `TriState.MAYBE`, and otherwise acts on the channel's fields. Those fields are `isOwner`, `subscribed`, `role`, `ownerUri`, `inviteMessage`, `isPrivate`, `name`, `uri`, `ownerName`, `description`, `shareLink` and `joinToken`. The logic is fine. The problem is only the name, which sounds like a verb. In lines such as `findChannel.isOwner` or `findChannel.exists == TriState.NO`, it reads as if a lookup happens at that point. In fact the lookup happened once, at the top of the method.

The fix I want is a straight rename of that local to `channel` in every predicate that uses it. That is the join redirect near the top of the class, the invite opener, the share check, the copy-to-clipboard switch over `field`, and the subscribe flow. I am deliberately not pulling the repeated "fetch channel, bail on MAYBE" prefix into a shared helper, even though the code clearly invites it. The branches after that prefix differ a lot. Some set `done` and fall through, and one returns false early while leaving `joinInProgress` set. A helper would change control flow, and that is more than a readability pass should carry. Keeping this to a rename makes it trivially reviewable.

The case that needs the most care is the subscribe flow. Inside the `ChannelSubscribeCallback` created there, `onSubscribed()` declares its own local from `getChannel(channelUri)`. It checks `exists == TriState.YES` and passes that local to `ChannelUtil.openChannelChat`. Today that inner local shadows the outer `findChannel`. After the rename, the inner `channel` will shadow the outer `channel` in the same way. Java allows a method in an anonymous class body to declare a local with the same name as an enclosing local, so this compiles just as it did before. The inner code keeps using its own fresh lookup, which is what it should do after a subscription completes. The outer local is only read before the callback object is built: for the subscribe request, the join token, `subscribedUri` and the constructor argument. So nothing changes about which value each line sees.

I also need to check that `channel` does not collide with anything else in scope. The surrounding locals I can see are `channelUri`, `channelsState`, `done`, `copiedText`, `inviteMessage`, `intent` and `newSubscribeRequest`, and none of them clash. I still need to look at whether any enclosing anonymous class or `ChannelUtil` itself has a field or parameter named `channel`. If one exists, the rename would silently shadow it. Probably none does in these methods, but it is worth confirming. The comments inside these blocks do not mention the old name, so they need no edits.

Nothing outside this file should need to change, because these are method-local names. The format calls, the `Logger` messages and the toast strings stay exactly as they are. I should also search the rest of the class for any other predicate still using `findChannel`, so the naming ends up consistent and not half-done.

For testing, the main guarantee is that the code compiles and that every branch still reads the same fields. Existing tests for these flows should pass unchanged. If coverage is thin, useful tests would assert three things. First, each predicate returns false while `exists` is MAYBE. Second, the subscribe callback opens chat only when the refetched channel's `exists` is YES. Third, the copy switch returns `ownerName`, `description`, `shareLink` and `name` for fields 1 through 4 respectively.